The account list's slot drawing calls OpenGL with bare integers: 3553, 2884 and 3042 toggle state, and 7 is passed to glBegin. A reader has to look these numbers up to know which state is being switched around the pulsing highlight behind the current session's account. The same habit runs through the rendering helpers and the scrolling list base. I want these calls to say what they do by name, with identical behaviour, so that the highlight's state save and restore can be checked at a glance and matches the style being adopted in the other rendering code.

In GuiAccountSlot.drawSlot, before the optional highlight quad, the code disables texturing and face culling and enables blending. Those are the numbers 3553, 2884 and 3042. If the slot's account username matches the current session's, it sets a green colour whose alpha pulses with a sine of the time, and it emits a 220 by 30 quad through glBegin(7). After that it re-enables texturing and culling and disables blending, then draws the avatar and name. Nothing is broken. The problem is readability: the enable/disable pairs can only be confirmed as symmetric by decoding the numbers.

The fix is to use the named constants from GL11: GL_TEXTURE_2D for 3553, GL_CULL_FACE for 2884, GL_BLEND for 3042 and GL_QUADS for 7. These are the same values, so the compiled behaviour does not change. I could add a small helper that wraps the begin/restore pair. But RenderUtils already has beginRender and endRender, and they toggle a different set of state: depth test and line smoothing, not culling. Folding this method into them would change what state is touched. A straight rename keeps the scope tight. The same rename goes into RenderUtils and ScrollableList, and into the module that draws lines with glBegin(1), which becomes GL_LINES. That keeps the codebase consistent.

Edge cases are mostly about accuracy. Each number must map to the constant the original call meant, and glBegin's 7 must be read as a primitive mode, not state. I leave the username comparison, the colour math, the vertex coordinates and the text drawing exactly as they are. Some numeric calls in the sibling files stay as they are for now, such as the 3155 hint and the glDisable(2912) in ScrollableList. That partial state is fine, because converting them is not needed for this method.

There is little to test beyond confirming identical rendering. A check should pin down three things. The highlight quad still appears only for the current session's account, with the pulsing alpha. Blending is off again and texturing is back on once drawSlot returns. Culling is enabled on exit, so later slots and the avatar texture draw the same as before.